The Column layout inside ItemContentLambda builds its layout node with helpers that do not match the Compose UI library API the rest of the code now uses. The modifier is materialized through a project-specific wrapper, and the node factory is referenced through its own holder. The goal is for this code to use the library's own entry points for both, consistent with the surrounding node-creation code.

In the Column setup, the code computes the measure policy, the composite key hash and the current CompositionLocalMap. It then produces materializedModifier by calling ComposerModifiers.rememberModifier(composer, modifier) and touches LayoutNodeFactory.INSTANCE before the node is created or reused. The rest of this block is written against the Compose UI API: ComposeUiNode is already imported and used for the node. The comment says a new node is created only while the composer is inserting, and the setters update an existing node in place. The modifier and factory references are the outliers.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly, importing androidx.compose.ui.ComposedModifierKt. I'll also touch ComposeUiNode.Companion in place of LayoutNodeFactory.INSTANCE. I'm not adding an adapter around the old helpers, because the library call is the one that should own modifier materialization. The node creation and setter logic stays as it is. The other files move to new names too: ButtonColors, JsonHolder.INSTANCE.getJson() and QueryFilterFunction. Whether ComposerModifiers and LayoutNodeFactory still have any callers left needs a check. A test should compose an item and recompose it, then confirm the modifier is applied and the node is reused.